When a state-holding view model's state is changed from the main thread and a background thread at the same moment, one of the changes can be silently lost. Both changes should always end up in the state, so screens never show stale or half-applied data.

In BaseStateViewModel, setState with a reducer reads _state.value, applies the reducer, and assigns the result back. These are separate steps. Two threads can read the same old state, each build on it, and whichever writes last overwrites the other's fields. MutableStateFlow already offers update, which loops with compare-and-set and reruns the reducer until it applies to the value actually current. That is simpler and cheaper than adding a lock around the read-modify-write. The catch is that a reducer may now run more than once, so reducers have to stay pure copy expressions with no side effects. I'll note the atomic guarantee in the KDoc.

Callers like LanguageViewModel build the new value as state.value.copy(...) outside the call and pass it in finished. That snapshot is taken too early, so they stay racy however setState is written. I'm moving them to the lambda form, setState { copy(...) }, so the copy is computed against the live state. Other callers that pass a prebuilt value probably need the same treatment and still need a look. A test should launch many concurrent setState calls from different dispatchers, each changing a different field or incrementing a counter, and assert that none are lost.